In GoogleMultiplayer, the onRoomCreated callback names its Room argument roomId. That misleads readers, who expect a string ID but get the whole room object. It also clashes with the mRoomId field taken from that object. Rename the parameter so it matches its type, with no change in behavior.

onRoomCreated(int statusCode, Room roomId) takes a Room object. When it is non-null, the method calls getRoomId() and getCreatorId() on it to fill mRoomId and mCreatorId, then passes it to determineMyself before calling determineLobbyOwnership. Because the parameter is called roomId, the line mRoomId = roomId.getRoomId() reads as if an ID yields another ID, which is confusing. Renaming it to room fixes that. The override signature stays compatible because Java matches overrides by parameter types, not names. Only the uses inside this method need updating.

The same naming cleanup runs through other files alongside this one: regIdHash becomes regId, requestId becomes type, signedData becomes orderId, and byteArraySize becomes coverResIndex. Each name then describes what the value actually holds. No test can observe the rename. Still, existing behavior should stay the same: with a non-null room, mRoomId and mCreatorId are set and determineMyself gets the same object.